The focus navigation and selection handling in the Screen class compares game actions and key codes against bare numbers such as 1, 6, 8 and 53. That makes it hard to tell which keys move or activate focus. It should read clearly in terms of the standard MIDP keys, with behavior unchanged.

Today the event handler only navigates for types 513 and 518 when children exist. For non-518 screens, action 1 steps focus backward and action 6 steps it forward, skipping children that are not selectable(). Actions 8 and 22, key code 53, or type 518 then fire a 265 event for a selectable focus. The numbers 1, 6, 8 and 53 match the values of Canvas.UP, Canvas.DOWN, Canvas.FIRE and Canvas.KEY_NUM5 in MIDP. Using those constants says what each key is without changing any comparison, so I'll import javax.microedition.lcdui.Canvas and swap them in.

I'm leaving 22 as it is because I don't know of a Canvas constant with that value. Its meaning is unclear, so I won't give it a misleading name. The event types 513, 518 and 265 aren't key values and stay untouched too. A test should confirm that UP/DOWN still move focus to the previous or next selectable child and stop at the list ends. FIRE or the 5 key should still activate the focused child.